The Dashboard fragment has accumulated dead code. This includes a redundant cast on the device id read from the session, a stray GeoPoint built and thrown away, and a POI loop that re-parses the first POI's coordinates on every pass without ever using the result. The goal is to remove that clutter so the map setup is easier to read, with map and POI behaviour left exactly as it is.

In Dashboard's view setup, devId is assigned from session.getUserDetails().get("devId") through an explicit String cast. The cast adds nothing if getUserDetails() already returns a String-valued map. I still need to confirm that in SessionManager, because dropping the cast only compiles if that holds. Directly below the currentLocation points there is a bare new GeoPoint(4.17…, 73.50…) whose value goes nowhere, so it is a no-op. In the POI loop, each iteration parses POIData.get(0)'s lat/long into mygeopoint, a variable declared null before the loop. Nothing in the hunk reads it. The real marker position comes from poiRecord's poilat1/poilong1.

The fix is simply to delete the cast, the orphan GeoPoint, and the mygeopoint declaration with its per-iteration parse. Before I remove mygeopoint, I have to check that nothing after the loop reads it. If something did, it would be relying on the first POI's point, and I would need to handle that deliberately. No side effect goes away with the deletion. Parsing get(0) on every pass would throw on an unparsable first entry, but poiRecord's own parse throws on that same entry at i = 0 anyway. Also, the for condition already skips the body when POIData is empty, so get(0) was never reached for an empty list. Because the marker logic is untouched, a check should confirm that each POI still appears at its own coordinates and that devId loads correctly.